In the office sign-up list, the report and end actions confirm over the network and then update a row's button label. The label update is applied to whichever row the view holder shows when the response arrives. If the list scrolls or its contents change while the request is pending, the wrong row's label changes. The row that was acted on should be the one updated.

Both callbacks in YTAdapter currently resolve the target row when the response arrives, through getData().get(holder.getLayoutPosition()). On success, one sets btn_str to "操作", which makes later taps open the popup again. The other sets btn_str to null. A RecyclerView holder is recycled, and its layout position can change or become invalid while the post is in flight. The lookup can therefore land on another item, or possibly fail outright if the position is no longer valid. The method already receives the ChooseOfficeContent it is acting on as data, and that data.xwra_id is what gets sent. So the item to update is known before the request starts.

I will capture that item in a final local before sendBeanPost and assign btn_str on it in onSucceed. The callback's own parameter is also named data, which shadows the outer one, so the local needs a distinct name. I am not switching to getAdapterPosition, because that still depends on the holder. notifyDataSetChanged stays, so whatever row now displays the item redraws. The other YTAdapter, built on Detail_Bean, needs the same change in both callbacks. A test should start a request, scroll or reorder the list before the response, and check that only the original item's label changes.